The onboarding screen's code is harder to read than it needs to be, though it works. Its view lookups carry casts that add nothing. Its loops over attached fragments use cryptic names like `fList` and `frag`. The pager adapter's page-building code uses `f` and `b`. The adapter passes a bare `1` as its fragment lifecycle behaviour, so a reader cannot tell what it means without checking the library. I want this cleaned up so intent is clear at a glance. Behaviour must not change: same pages, same refresh of the time display, same lifecycle behaviour.

Today `OnboardScreen.onCreate` looks up the pager, the swap image, the skip text and the continue image. Each lookup casts the result of `findViewById` to `ViewPager`, `ImageView` or `TextView`. Further down, three places walk `getSupportFragmentManager().getFragments()` using the names `fList` and `frag`. Each looks for `MeditationTimeFragment` instances and either calls `showTime()` or hides `timeLayout`. Two of these loops sit inside the if/else in the listener code. The third is at the end of the method that builds `selectedTime` from zero-padded `hh` and `mm`. `OnboardPagerAdapter` calls `super(fm, 1)`. Its `getItem` builds two `OnboardAnimationFragment`s with a "mode" argument of 1 and 2, using the one-letter locals `f` and `b`.

Nothing here is broken. The problem is readability. The bare `1` in the adapter constructor is the worst part, because it encodes a real lifecycle decision with nothing to show what it is. As I understand the adapter API, that value selects the behaviour where only the current fragment is resumed. I will write it as `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which I expect to be the constant with that value. I should confirm this against the fragment library version the project uses before relying on it. If the constant's value differed, swapping it in would quietly change which pages get resumed.

The casts on `findViewById` are probably redundant because the method is generic in the SDK and support library this project builds against. The target type is inferred from the field the result is assigned to. So removing them needs each field's declared type to match the real view type in the layout. If a field were declared more broadly, inference would still compile, but I would lose the visible cue of what the view is. I will check that `pager`, `swapButton`, `skipButton` and `continueButton` are declared as the specific types the old casts named. The same kind of cast is going away in the main activity's feedback dialog, where the old `Button` casts only served `setOnClickListener`. That is consistent with this pass.

For the renames I choose plain descriptive names: `fragments` and `fragment` for the manager loops, and `fragment` and `args` in `getItem`. Each of these is a local scoped to its own block, so using the same name in the if branch, the else branch and the time-setting method causes no shadowing. The cast expressions inside the loops stay. `showTime()` and `timeLayout` still belong to `MeditationTimeFragment` and need the downcast after the `instanceof` check. The comment noting that every attached `MeditationTimeFragment` is refreshed, not only the visible one, remains true and stays where it is.

I am deliberately not merging the three near-identical loops into a helper. That would be a larger structural change, and two of the loops do different things (refreshing versus hiding). Keeping this pass to renames, cast removal and naming the constant keeps it easy to review as behaviour-neutral. The main activity gets the same treatment in parallel: its nested level and lesson loop names get longer, and its now-unused `Button` import goes.

Since no behaviour should move, the check is mostly compiling and regression. Tests, or a manual run, should confirm the following. The onboarding pager still shows the two animation pages with modes 1 and 2, then the issues page, then the meditation time page. Picking a time still updates every attached `MeditationTimeFragment` through `showTime()`. In the else path, the continue button goes invisible, skip becomes visible, and `timeLayout` is hidden. Off-screen pages should still be held below resumed, which shows the lifecycle behaviour is unchanged.